When a purchase finishes, the outcome never reaches our DJTJ statistics server. Only Baidu stats see it. Purchase successes and failures should also be reported there whenever DJTJ reporting is enabled. The report should carry the pay code, plus the return code for failures, so that revenue and failure rates can be tracked.

The purchase callback in IAPListener2 branches on the result code. On failure it logs a "b008" event to StatSDKService with the return code. On success it reads the TradeID and calls BDGameSDK.onRechargeSuccess with the order id. Neither branch reports anything to our own statistics service. SendMessageToService now builds and sends real "pay" and "payfail" reports, where its methods used to be empty, so the listener just needs to call them. After the Baidu stat call in the failure branch, it should call onPayFailSend with fnewValue and the code as a string. After onRechargeSuccess in the success branch, it should call onPaySend with fnewValue. Both calls go behind MyConfig.DJTJ, the same guard AppActivity uses for its resume and pause reports, so builds without DJTJ behave as before.

Offline buffering and URL encoding are handled inside SendMessageToService, so the listener does nothing special for them. onPaySend looks up the item details by pay code, so I still need to check that fnewValue actually holds the pay code. A test should check that a success sends event=pay with that pay_code and that a failure sends event=payfail with the matching return_code.